Several local variable names in the app are hard to read: numbered, truncated, misspelled, or misleading. Examples are meAdapter1 in the card-style dialog, splashTread, and countriesList for card dimensions. I want them to describe what they hold, with no change in behaviour, so the code is easier to follow.

In the card-style dialog, the adapter built for cardstylelist is held in a local called meAdapter1. The name repeats the class name meAdapter with a trailing digit and says nothing more. The same problem appears in related files: numbered or clipped intent names in Businesscarddisplay, b2 for a scaled bitmap, a typo in splashTread, and countriesList for a list of card dimensions. That list's doc comment also has to follow the new name. Here I only rename the local and update both setAdapter calls that use it. The constructor arguments, including the zero resource ids that the comment explains, stay the same.

setAdapter is called twice with the same adapter. That looks redundant and deserves a separate look. I leave it untouched so this stays a pure rename. Since nothing observable changes, there is no behaviour for a test to pin down beyond the project still compiling and the dialog list still populating and handling clicks as before.